The static set that tracks which threads have attached to a c-tree connection is a plain HashSet. Its thread-safety depends on every caller remembering to lock it by hand. Adds go through a small synchronized helper, and the removal in the detach callback wraps itself in its own synchronized block. Any new or overlooked access would race. The set should be safe for concurrent use by itself, so that adding and removing threads needs no outside locking. The same cleanup is wanted in both DynamicCtree and DynamicCtree2.

Right now `threads` is a static raw HashSet. `attachTh` calls `addThread`, a static helper that locks on `threads` and returns the result of `add`, so the "first time this thread attaches" check happens under the lock. The callback that runs `Ctree.ct_detach()` then removes the current thread inside its own `synchronized (threads)` block. Both paths are correct today, but only because each site locks manually. The invariant lives in the callers, not in the collection, and a future read or write without the lock would quietly break it.

I'll declare the field as a `Set` built from `Collections.synchronizedSet(new HashSet())`. Then `add` and `remove` are each atomic on their own. `attachTh` can call `threads.add(Thread.currentThread())` directly, and the remove no longer needs the explicit block. This makes `addThread` redundant, so I'll drop it. I'm not switching to a concurrent set, because a synchronized wrapper keeps the exact semantics we have now, including the boolean returned by `add`. The check in `attachTh` relies on that boolean to decide whether to log and register the detach callback.

One edge case: a synchronized wrapper only protects single operations. Iterating the set would still need a manual lock on it, and where `threads` is used elsewhere in these files still needs a look. The change is mechanical, and I'll make it identically in DynamicCtree and DynamicCtree2. A test should have several threads call `attachTh` at the same time. It should check that each thread is registered and gets its detach callback exactly once, and that its entry is removed after detach.